The date-picker toast in HomeServeFragment$15 sets its position and duration with raw numbers, 17 and 0. A reader has to know the framework's values to see that this means centred and short. The code should say so by name, with the toast's behaviour left exactly as it is, matching the sibling handler and the dialog helpers.

After a date is picked, this listener builds a custom toast that shows the year and the month-day label from AppConstants.tennisLabels. It then calls toast.setGravity(17, 0, 0) and toast.setDuration(0) before storing the new date on the fragment. The numbers happen to be Gravity.CENTER and Toast.LENGTH_SHORT, so the only problem is readability. The neighbouring HomeServeFragment$14 had a comment explaining this, and this class has none. I'm swapping in the named constants rather than adding a comment, because the constants document themselves and can't drift out of sync. The same cleanup is going into $14, DialogUtils, SwingSwitchAdapter and NewAccountActivity.

The only supporting edit is importing android.view.Gravity. Toast is already referenced here, so Toast.LENGTH_SHORT should need no new import. The compiled constants have the same values, so behaviour cannot change. There is no real logic to test; at most a check that the toast still appears centred with a short duration.